The team remote work screen's binding class exposes its views under names that do not match the rest of the screen's code. The fields are called searchInput, emptyGroup, subtitleText, listGroup, teamList and requestList. The code that drives the screen expects names such as the limits list, the team requests list and the button group. Because of the mismatch, callers cannot reach the views by the names they use. The binding's public fields and constructor parameters should carry the expected names, so the screen builds and each view stays wired to the same slot as today.

TeamRemoteWorkBinding is an abstract ViewDataBinding. Its protected constructor takes eleven views positionally after the binding component, root and local field count, and stores each one in a public final, @NonNull field. The abstract setFragment hook stays as it is. Six of those names do not match what the team remote work code expects. The auto-complete input is called searchInput, the button Group is emptyGroup, the limit term text is subtitleText, the limits Group is listGroup, the limits RecyclerView is teamList, and the team requests RecyclerView is requestList. Callers written against the expected names cannot resolve these fields.

The fix is a pure rename. I change searchInput to autoCompleteTextView, emptyGroup to btnGroup, subtitleText to limitTermValue, listGroup to limitsGroup, teamList to limitsRv and requestList to teamRequestsRv. I rename the constructor parameters and the assignments to match. addButton, removeButton, inputLayout, titleText and searchBar already fit, so they keep their names. I could instead keep the old fields and add aliases, or change every caller to the old names. Both choices would leave two vocabularies for the same views. Aligning the binding with the names the screen uses is the smaller change. The other binding classes in this set get the same treatment, for example MyRemoteWorkBinding, RequestRemoteWorkBinding and SelectTagsBinding.

The main risk is order. The constructor is positional, so a subclass that calls it passes views by slot, not by name. I must keep every parameter in exactly the same position and only change its name. If I reordered anything, views of the same type could be silently swapped, and the compiler would not notice. That applies to the two Groups, the two RecyclerViews and the two FontedTextViews (titleText and limitTermValue). After the rename, every reference to the old field names still needs a look. That includes the fragment and anything else that touches this binding. The subclass's constructor call should not need changes, because parameter names do not affect a positional call.

A test should build the binding with distinct view instances and check that each renamed field holds the view passed in its slot. In particular, limitsRv and teamRequestsRv must not be swapped, and neither may btnGroup and limitsGroup. The project should also compile with no remaining references to the old names.